Opening the attachment viewer is wired through a Firebase-named provider object, even though it only navigates. Every call site has to pass in a NavController. Opening the viewer should be a plain navigation call on the NavController, so all the places that show attachments use one clear, consistent entry point.

Today AnnouncementDetailCallback's attachment-click branch finds the attachment's index with attachments.indexOf (which gives -1 when it is absent) and calls FirebaseProvider.openAttachmentViewer. It passes fragment.findNavController() as the first argument. StreamsFragment, AttachmentsAdapter and AnnouncementBinder do the same. The helper lives in a viewer package, on an object whose name suggests Firebase. Its real job is probably just navigating to the viewer destination with the attachments and a start index. A Kotlin extension on NavController in a navigation package says that directly. It also removes the extra argument at every caller.

So in this class I swap the import for navigation.openAttachmentViewer and call it on fragment.findNavController(). The arguments are still attachments and index. The -1 case passes through unchanged. How AttachmentViewerFragment treats a -1 index still needs a look. The other callers move in the same way. Once none remain, I can probably delete the old FirebaseProvider helper. A test should check that the viewer destination receives the attachments array and the "index" argument exactly as they were given.